The printer screen's code is hard to read. A layout ID is passed through a redundant int cast. The sample barcode value is stored in a variable named as if it were a QR code, yet it is printed as a Code 39 barcode. In the paired-device scan, the variable names mix up the major device class and the full device class, so the printer-detection condition says something other than what it checks. The code should be cleaned up so the names match what they hold. The printed receipt and the printers that get picked up must not change.

In PrinterActivity.onCreate, setContentView gets `(int) R.layout.activity_printer`. The cast does nothing because the resource ID is already an int. Further down, the test receipt builds its body from a string called qrCode, which goes inside a `<barcode type='39'>` tag. There is no QR code anywhere in that receipt, so the name misleads whoever edits the template next. In the Bluetooth scan, each loop item is named printerObject even though the loop is over every bonded device, most of which are not printers. The worst naming is in the class check: the value from getMajorDeviceClass() sits in deviceClass, and the value from getDeviceClass() sits in deviceType. Someone reading "deviceClass == Major.IMAGING" would think the full class is being compared.

The fix is to rename: barcodeData, pairedDevice, majorDeviceClass and deviceClass, and to drop the cast. I'm keeping this to renames and not rewriting the detection logic. The condition requires a major class of IMAGING and a full class of either 1664 or the IMAGING constant. That should keep exactly the same meaning. Only the names on each side of the comparisons change, and each name now matches the getter it comes from. I'm leaving the 1664 literal and its comment alone, because changing them would go past a rename. The existing comment about the thermalPrinters array length also stays as it is.

The same cleanup is happening in the sibling activities. ProfileActivity loses the same setContentView cast. RouterStatusActivity drops the now-redundant casts on findViewById. RouterSettingsActivity renames vs, vc and s. RouterLogActivity renames jsonObject to request and jSONObject to json. Keeping all of these consistent matters more than any single one.

Nothing here should change behaviour. A test, if I add one, should check two things. First, the receipt text still embeds "123456789" inside the Code 39 barcode tag. Second, the filter still accepts a device whose major class is IMAGING and whose device class is 1664 or IMAGING, and still rejects any other bonded device. That second test guards against swapping the two class variables by mistake during the rename.